API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. A reader has to recall which Android release each number is. The checks should use the named version codes, so that intent is clear and lint can reason about them. Behavior must stay exactly the same.

In this activity, two storage checks compare SDK_INT with the literal 30. In onActivityResult, the tab switches to index 2 when request code 111 comes back with all-files access. In the onClick path, the tab opens directly below 30 or when access is already granted. Otherwise it falls through to requestManageStorage. The same literals (24, 26, 29, 30, 33, 34, 19) appear in other classes as well. Replacing each one with Build.VERSION_CODES.R, TIRAMISU, UPSIDE_DOWN_CAKE, Q, O, N or KITKAT gives the same compile-time value. Lint's API checks can then probably treat Environment.isExternalStorageManager() as guarded. I keep each comparison operator and operand order exactly as it is, so `<` and `>=` boundaries stay the same.

I leave helper calls like AppHelper.isSdkAtLeast(33) alone for now. That function's meaning still needs a look before I touch it. A behavioral test isn't really needed. What matters is that every replaced constant equals the old number, and that the short-circuit order still keeps the SDK guard ahead of the API 30 calls.